The news detail screen has fallen out of step with the classes around it. The JS bridge no longer has a two-argument translate callback. The share, login, comment, web view, audio-float and analytics helpers also use new method names. As a result, the activity no longer builds. I want the page to work exactly as it did: a selected word goes to translation, the read-aloud player shows its floating control, new comments show up in the comment list, and third-party login from the share dialog works. The reading log sent when the user leaves the article should also be recorded as a finished read.

Right now the activity calls methods on its collaborators by names those collaborators no longer offer. The clearest case is translation. The activity overrides `onTranslateText(String raw, String text)`, and `translateText(String text)` forwards to it with a null raw value. The bridge listener has dropped that default method, and the JavaScript entry point that invoked it is gone too. So the `@Override` there no longer matches anything. The `translate(text)` bridge call still reaches `translateText`, which means the single-argument path is now the only way into translation from the page script.

I will rename the two-argument handler to `onActionSelected(String raw, String text)` and keep `@Override` on it. The same signature is probably declared by the text-selection action listener this activity implements. The body stays as it is: it posts `submitTranslation(text)` onto the UI thread and ignores `raw`. `translateText` will forward to the new name, still passing null for `raw`. That null is harmless because nothing reads `raw`. If a future action ever does read it, it will need a null check.

The other mismatches are renames at the call sites, with the arguments unchanged:
- The audio float is hidden with `cancelFloatView()` before `restartAudioPlayer()`.
- It is shown again with `showFloatView()` once `startPlayLogic()` runs, and still only when `newsDetail` is non-null.
- The selection popup's `onHidden` clears the web view through `clearSelectionState()`.
- A freshly posted comment reaches the current `CommentFragment` through `addComment(...)`, still only when the current fragment is an instance of it.
- Inside `ShareDialogCallback`, the login-type callback becomes `onLoginTypeSelected(int platform)`, and the helper's callback setter becomes `setCallback`. The callback still calls `thirdLogin` with the user id, icon, name and the dialog's `type`.

For the read log, the call in the exit path keeps the same argument list: the news id, the start and current timestamps, `progress`, the web view's measured height and the column and tag fields. The only difference is that it goes to `logFinishRead` rather than `logReadProgress`. This code runs when the reading session ends, and `progress` may be forced to 100, so reporting it as a finished read fits. Whether the two reporter methods differ beyond the event name still needs a look on the reporter side.

`onShareStart`, `onShareCancel` and `onShareIntent` lose their `@Override` because the share listener they implemented probably no longer declares them. I could delete them, since they are empty. Keeping them as plain public methods is the lower-risk choice, because something may still call them directly. That is worth checking before removing them for good.

The main check is that the activity compiles against the updated bridge, reporter, fragment, web view and login helper. Beyond that, a test should confirm four things. First, selecting text and choosing translate still ends in `submitTranslation` on the main thread, whether it arrives through `onActionSelected` or through the bridge's `translate`. Second, starting read-aloud hides and then shows the floating control. Third, a successful comment post adds the comment to the open `CommentFragment`. Fourth, picking a login platform in the share dialog installs a callback whose success path triggers `thirdLogin` with the dialog's type.